In DatabaseUpdater, the buffered input stream read from the HTTP connection is named `connection`. That reads as if it were the connection object itself and makes the JSON-fetching code confusing. It should be renamed so the name says it is an input stream. Behavior must not change.

Right now the code wraps `con.getInputStream()` in a BufferedInputStream and stores it in a local called `connection`. It then builds `connectionReader` on top of it, appends each line to `connectionBuilder` with no separators, and closes `connection` before `connectionReader`. Having both `con` and `connection` in one method is the problem: a reader could easily think `connection.close()` closes the HTTP connection, when it only closes the stream. I'm renaming the local to `input`, which matches what it holds, and updating its two other uses, the InputStreamReader constructor and the close call.

I'm keeping `connectionReader` and `connectionBuilder` as they are. The close order and the way lines are joined also stay the same, so the JSON string comes out identical. This fits the other cleanups that swap unclear names for descriptive ones. There's no new logic to test; it only has to compile, and any existing fetch behavior should stay the same.